The app's bridge code leans on a set of in-house helper types (a value holder, a provider interface, null-check and string utilities) that repeat what the Kotlin runtime already offers. In LazyHolder, onNavigateUp only works because it casts its provider to a Kotlin function at run time. The bridge code should use the Kotlin runtime types directly, so that this is checked when it compiles and the parallel helpers are no longer needed.

LazyHolder currently implements ValueHolder and stores its initializer as a Provider. Its onNavigateUp casts that Provider to Function0 before invoking it, so it only works if every Provider is also a Function0. If one is not, the failure is a ClassCastException at run time rather than a compile error. Its equals checks `instanceof LazyHolder`, reads the other holder's initializer through value(), and compares the two with NullChecks.areEqual. I want the field typed as Function0 so invoke needs no cast. The holder should implement the Kotlin FunctionAdapter interface, exposing the initializer through getFunctionDelegate, with Intrinsics.areEqual doing the null-tolerant comparison. Keeping the shims and only tidying the cast would leave two parallel sets of helpers in place, so I'd rather move everything over.

ProviderLambda has to extend Lambda and implement Function0 so its instances can still be assigned to the initializer. The other bridge files swap NullChecks for Intrinsics one call at a time. In the URL checks, StringsKt.startsWith takes the prefix before ignoreCase, unlike the old Strings.startsWith, so those call sites need their arguments reordered. Tests should confirm that onNavigateUp returns exactly the initializer's Boolean, that two holders sharing an initializer are equal, and that a non-LazyHolder never is.